In the bridge-combing juvenile exercise, a child can keep tapping while a wrong answer is still shown during the 1500 ms before it clears. Taking a picture back out of a filled slot also leaves the go button active. Input should be blocked until the reset, and the go button should only be usable while every slot is filled.

When a check fails, the fragment sets isFirstRight to false and starts an Observable.timer of 1500 ms that clears all slots and options for a retry. Nothing blocks interaction during that window, so taps can change slots that are about to be wiped, and the displayed state can drift from the reset. I'll set canClick to false in the wrong-answer branch. The timer callback probably turns canClick back on after clearing, but I need to check that, or the child is locked out for good.

When a slot picture is removed, item.picUrl is cleared and the option becomes selectable again. isSelectFinish stays true and imageGo stays enabled, so the child can submit with an empty slot. Removing a picture should reset isSelectFinish to false and disable mBinding.imageGo. Filling the last slot presumably sets both back. A test should cover taps during the wait, and removing a picture, then refilling.